When two parts of the app each open the database through DBManager and one of them closes it, the other part's connection is closed as well, and its next query fails. Closing should only end the connection once every holder that opened it has released it.

Right now DBManager.openDatabase just returns the shared helper's writable database, and closeDatabase calls database.close() whenever it gets a non-null database. Every caller gets the same SQLiteDatabase from YCDBHelper, so the first caller to close pulls the connection out from under everyone else. I'm adding a counter: openDatabase increments it, closeDatabase decrements it and only closes when it reaches zero. Both methods are already synchronized, so the counter needs no extra locking. The cursor still gets closed on every call, since it belongs to that caller alone. I'll also update the Javadoc on closeDatabase to match. The counter depends on calls being paired. A stray close with a non-null database would push it below zero and leave it one short from then on.

In DatabaseTest, the freshProcess setup resets singleton fields by reflection. DBManager has to join that list, or a counter left over from an earlier test would leak into the next one. The test should open two handles, close one, check that the "user" table is still readable through the other, and then close the second.